The shared interpolators that MotionSpec substitutes for the platform accelerate, decelerate and accelerate-decelerate curves are declared with unclear types (x0.b_2, x0.a_2, x0.c_2). It is hard to tell which curve each one gives. They should use the standard, clearly named Material interpolators from androidx so the motion is obvious and maintainable.

Right now AnimationUtils2 holds three public static fields: accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator. Their types are x0.b_2, x0.a_2 and x0.c_2, whose meaning is unclear from the names. The comment says MotionSpec puts these shared instances in place of the matching platform interpolators, so they are probably the Material fast-out curves. I plan to declare them as the androidx interpolator classes. Accelerate-decelerate becomes FastOutSlowInInterpolator, accelerate becomes FastOutLinearInInterpolator, and decelerate becomes LinearOutSlowInInterpolator. That makes the intent readable without tracing into the x0 package.

The field names stay the same, so callers that read them as an Interpolator should still compile. Any caller that relies on the concrete x0 types does not, so I need to check where these fields are referenced and update them. Then the x0 classes may be unused and can go. The project also needs the androidx interpolator dependency. A test should check that each field is an instance of the expected androidx class and that a few sample inputs give the matching curve values.